The out-of-office clock-in screen never works out where the user is. Its location setup does nothing, so the current position and address stay empty, the address label is never filled in, and the attendance group info is never loaded from the server after locating. The nearest-distance check reads the first target clock address's latitude and longitude but throws them away, so the distance to the attendance point is never computed. The screen should get a device location, show the resolved address, load the attendance info, and compute the real distance to the first configured clock address.

Right now `initLocation` in this activity has an empty body, even though the permission check just before it asks for fine location "to use the attendance clock-in feature". Nothing ever sets `currentLatitude`, `currentLongitude` or the address fields, and `tvCurrentAddress` stays blank. `getNearestDistance` looks like it meant to do something: it checks that `targetClockAddressList` has a non-null first entry, then calls `getLat()` and `getLng()` on it and drops the results. `nearestDistance` is never assigned there, so whatever range check depends on it has nothing real to work with.

I'm using the platform `LocationManager` directly. The clock fragment and the setting-location dialog are getting the same treatment, so all three screens locate the same way. The lookup prefers the GPS provider when it is enabled and otherwise uses the network provider. It tries `getLastKnownLocation` first so the screen can update immediately. If that returns null, it asks for a single update on the main looper and passes the result to one shared `onLocated` handler. A single fix is enough here: the screen needs a position for one clock-in, not continuous tracking.

`onLocated` stores the latitude and longitude first, so the distance calculation has coordinates even if address lookup fails. It then reverse-geocodes with `Geocoder` in `Locale.CHINA`, asking for one result. If there is a result, it fills nation, province, city, district and the first address line, and puts that line into `tvCurrentAddress`. Two failure cases matter. The geocoder can return null or an empty list, which I guard against. It can also throw `IOException`, which I log through `Logger.saveException` without aborting. In both cases execution continues to `clockPresenter.getClockGroupInfoFromServer(context)`, so attendance info still loads even when there is no readable address. One thing to keep in mind is that `getFromLocation` is a blocking call on the main thread in this design.

For the distance, I assign `nearestDistance` from `LocationUtil.getDistance`, passing the first target's lat/lng and then the current lat/lng. That helper is imported from the commons util package, which is probably better than writing a distance formula inline in the activity. I still need to check its argument order and units against how `nearestDistance` is compared elsewhere in the class. If `getNearestDistance` can run before a fix arrives, the current coordinates will still be at their initial values. I should look at when it's called relative to `onLocated`.

A test should cover these cases. When a last-known location exists, it is used without requesting an update. When there is none, a single update is requested and its result goes through the same path. A geocoder exception or an empty result still leaves the coordinates set and still triggers the server fetch. `nearestDistance` equals the helper's result for the first target address, and it stays unassigned when the list is null, empty, or has a null first entry.